The comment list adapter behind the Pepzine post detail screen is called CommentAdapter2. The name says nothing about what the class is for or who uses it, and the "2" reads like a leftover draft. It should get a clear name tied to the Pepzine post detail comments, and its behaviour should stay exactly as it is.

CommentAdapter2 is a RecyclerView adapter. It holds the caller's list of comments and tracks highlightPosition and focusPosition. It turns row actions into calls on its nested CommentListener interface. PepzinePostDetailFragment creates it in its setup code from the context, an empty ArrayList, the translate and auth prefs, and commentActionListener, then sets it on binding.recyclerView. The fragment's commentActionListener field is typed as CommentAdapter2.CommentListener and holds a CommentActionHandler, which implements that interface. I am renaming the class to PepzineCommentAdapter so it is clear which screen owns it.

This is a pure rename. The constructor signature, the fields and the nested CommentListener stay as they are. The change moves the adapter's file, updates the class and constructor names, and updates every reference: the fragment's field type, its constructor call and its listener type. It also covers CommentActionHandler's implements clause and its doc comment. Any other references, such as other adapters, layouts or tests, still need a search. No behaviour changes, so a successful compile plus the existing comment-list checks are enough to pin it down.